Copies made with copyUserUserInfo lose the department phone: the copy's departmentPhone is always null, even when the source has one set. Anything working from a copy then sees the phone number as missing. The copy should carry departmentPhone over like the other contact fields.

Today copyUserUserInfo builds a new UserUserInfo and assigns fields one by one: bindMobile, email, nickName, idType, reserved, payload and others. departmentPhone is skipped. The Javadoc even states this, saying it is not copied and stays null. So the gap is documented, but it looks like an oversight rather than a deliberate choice, and it quietly drops data for any caller relying on the copy.

The fix is to assign departmentPhone next to the other contact fields and delete the Javadoc sentence about it staying null, while keeping the note that payload and userInfoRsp are shared arrays. I keep the copy shallow to match the rest of the method. If departmentPhone turns out to be a mutable or array type, it would be shared the same way payload is; its declared type still needs a look. A test should set departmentPhone on a source object, copy it, and assert the copy has the same value. It should also check that a null source value stays null.